The account-session marker type in the auth data package carries an unclear numeric suffix, AccountEnd084. That makes call sites across auth, chats, statuses and app code harder to read and search. It should have a plain, descriptive name everywhere it is used, including its redacted toString text, and behaviour should not change.

AccountEnd084 is a small data class holding an epoch and a revision. Its toString is overridden to print only a redacted marker, so logging it never exposes either value. It is passed around as an owner or session token. In this file, saveEditedPhoto takes it as the owner of the edited photo. Other places use it the same way: the email recovery actions, the chat media dialog and loader, ContactAttachmentViewModel103, and SessionOwnerCollector's checkCurrent. The "084" suffix tells a reader nothing, so I'm renaming the class to AccountEnd.

This is a pure rename. The fields, equality and redaction stay as they are, and only the toString text changes to "AccountEnd(redacted)". Here I only need to fix the import and the owner parameter type. Every other reference in the project has to move too, or compilation fails. I also need to check whether any test or log assertion matches the old redacted string. A test should confirm that toString still hides epoch and revision under the new name.